The friends tab on the main screen lists only the account's friends from the contacts table. The user's own profile row, pending group invitations, the groups they belong to, friend recommendations and the link to official accounts are all missing. The tab should show the user's own row first. Recommendations should follow when there are any, then invited groups and member groups, then friends, with the official accounts link at the end. The tab should also keep its loading spinner, empty-list add friend button and bottom event layer. Tapping any row should open the matching profile, as friends already do.

Right now onCreateView builds a bare ListView with a plain FriendListAdapter and sets an inline OnItemClickListener. That listener acts only when the tapped view is a FriendListRowView with a non-null mid, and then calls presenter.openContactProfile. The adapter builds the stored-friends section, plus a keyword section when a keyword is set, and nothing else. So the tab has no own row, no groups, no recommendations and no official accounts link. There is also no spinner, empty state or event layer, because the fragment returns the raw ListView.

FriendListFriendView already wraps all of that: the list, the spinner, the add friend button, the event layer, a data observer and its own item click listener. I'll have it create the adapter in friends-tab mode, FriendListAdapter(context, true). That mode adds the own row from AccountSession's mid, the recommendation row when ContactDao has recommended mids, the invited and member group sections from GroupTable, and the official accounts link after the friends. It adds these only while the keyword is empty, so search still shows just the friend and keyword sections. The fragment can then build a FriendListFriendView, take its listView and listAdapter so the existing refresh and scroll-to-top code keeps working, and return the view itself. I'll drop the inline listener and the AdapterView import and call friendView.setActions(presenter) instead, so item clicks and long clicks go through the presenter. Extending the inline listener to tell group, own and link rows apart would duplicate what the view's click listener is meant to handle. The class comment needs updating to describe the new rows.

Tests should check the row order on the friends tab: own row first, groups before friends, official link last. They should check that a search keyword hides the extra rows, and that tapping the own row and a group row leads where expected. The refresh and update handlers still call into listAdapter. Whether they requery the group sections correctly on group events is probably worth a look.